The sign-up screen class doesn't compile right now. Because onboarding, the intro course and the returning-user screen all reference it directly, the whole module fails to build, and these tests (StartJobsTest) can't run either. The entry points and their tests should build and work without depending on that class at compile time. The Intents they launch and check must stay the same.

Right now OnBoardingActivity, IntroCourseActivity and UserTypeActivity each import SignUpActivity and build their launch Intent with it as a class literal. StartJobsTest does the same: it imports SignUpActivity and compares SignUpActivity.class.getName() with the started Intent's component class name. With SignUpActivity broken, any of these compile-time references breaks the build. That includes the test file, so the onboarding and returning-user checks can't run at all. Fixing SignUpActivity is its own issue. What I need here is to stop referring to it as a type.

In the three activities I'll build the Intent with setClassName and the fully qualified name string. The component resolves to the same class name as before, so the existing extras ("source", "skip.status") and their values carry over as they are. In the test I'll drop the import and assert against the literal "com.torlania.java.modules.signup.SignUpActivity". That still pins the exact component class name, plus the source extras "Onboarding" and "ReturningUser", skip.status being true, the firstTime pref being cleared, and the returning-user activity finishing. The cost is that a rename of the class would no longer fail to compile. The string has to match the real package, so I probably should check it against the manifest entry too.